Live TV ignores the remote's search key, so viewers cannot pick a channel by voice the way they can elsewhere in the app. On the live screen, pressing search should open the voice recogniser. Saying a channel number should switch to that channel. Saying a name should list the matching titles, and picking one should play that channel or open the screen it belongs to. A command meant for VOD or catch-up should open that screen. When nothing matches, the viewer should hear a spoken "no channel" answer instead of getting silence or a toast.

Today the live screen reacts to voice in only two ways. When a voice pick has already set the selector's kind and channel, MSG_SPEECH_CHAL plays `chalSelector.currentKindIndex` and `chalIndex`. MSG_SPEECH_SPEAK shows any non-empty answer text as a toast. Nothing starts recognition here. `onKeyDown` has no case for KEYCODE_SEARCH, there is no `onActivityResult`, and the handler never receives a parsed result. The cause is simply that this screen was never connected to the speech pipeline.

I want to reuse that pipeline rather than build a parallel one. On the search key I call `SpeechTaskManager.startVoiceRecognition`. Before that, I submit an `IdleTask` to warm up the engine, but only if the manager is not running, has a `singleExecutor`, and has no unfinished `initFuture`. That way repeated presses do not queue duplicate inits. When the recogniser's result comes back with my request code, I pass the result list to `startHandleResult` with `ContentType.LIVE`. The parsed result then returns on a new result message. Because `handleVoiceResult` and `handleAppLunch` are overrides, I put the live-specific meaning there instead of in the handler. For MEAN_NUM_SWITCH I search the kinds in order and play the first channel whose id equals the spoken number. For MEAN_OPEN with at least one item, I keep the parser and ask `chalSelector.submitTitleQuery` for a page of titles. For MEAN_JUMP_OTH_APP I map the app name to VOD's MainActivity or PlaybackAct. LIVE returns true because the viewer is already on this screen.

Edge cases matter here. If the selector is not ready, the parser is null, or the mean type is missing, the result is false. A number that no kind holds is also false, and so is an unknown app name: `ContentType.valueOf` throws, and I catch that. Whenever the result is false, the handler speaks the "no channel" string through `toAsrTask`. I am switching MSG_SPEECH_SPEAK from a toast to `toAsrTask` as well, so every answer is spoken the same way. A page with no titles, or one that arrives after `meanParser` has been cleared, shows nothing.

The found titles need shown names before display. A page message therefore submits `ChalSelector.TitleTranslateTask` and keeps its future on the selector. Only the translated page reaches `showRecom`. There I choose the popup from the query's con string. If it starts with "LIVE", the channels go into the text list `RecomWindow`, shown centred with auto-hide rescheduled on each page. Otherwise they go into the picture grid `RecomImgWindow` at the bottom. Both popups are created lazily, and both use the selector as presenter so a pick can play the channel or open its screen.

Other parts must change too. `onExecDestroy` has to hide the popups and release their adapters before the handler is cleared, so no popup outlives the activity. The class comment should also describe the voice behaviour. The RecomWindow and RecomImgWindow APIs I use (`cancelAutoHide`, `scheduleAutoHide`, `hideNow`, `adapter.release`) still need a check against their current shape.

A test should drive the feature through the real key and result path. It should reset `SpeechTaskManager.instance` and the speech database first. Then it presses search, confirms the started intent is ACTION_RECOGNIZE_SPEECH, and returns the spoken text as the recogniser would. Saying "12" should make the play URL the channel-12 stream. Saying "我要看City News" should open the text popup with exactly one row reading "City News". Clicking that row should play the channel-2 stream and leave `AppMain.curChal` showing "City News".